The login failure callbacks in the one-click phone login screen fetch the activity's context through separate static helpers (contextForAlt1, contextForAlt3). The same thing happens across the login flow. This is noisy and inconsistent. I want the failure toast and finish to read the activity's context directly, and to behave exactly as they do today.

In LoginFailureRunnable, two failure branches both dismiss the loading dialog and read the tag and error code (one also reads the error message). Both then show "一键登录失败，请使用其他方式。" through c_2.x and finish NewLoginPhoneActivity. Each branch gets its context from a different static accessor on NewLoginPhoneActivity. Those accessors most likely just return the activity's mContext. That should be confirmed before relying on it, and so should the fact that mContext can be read from this runnable. I will read ((NewLoginPhoneActivity) callbackDispatcher.target).mContext directly. The other login listeners, such as LoginCenterClickListener, LoginAccountClickListener and WxBindPhoneClickListener, are getting the same treatment with mContext and mViewBinding. Doing it the same way everywhere keeps the pattern uniform.

Nothing else in these branches changes: the message text, the order of dismiss, toast and finish, and the break all stay. Once all callers are gone, the static accessors on the activity may become dead and can probably be removed, but that needs a check of the remaining uses. A test should check that each failure case still shows the same toast and finishes the activity.